The My Info screen no longer builds against the updated shared pieces it depends on. The view-binding delegate, the Glide helper, the MvRx subscription calls and the agent view model have all changed shape, and the driver-license DTO now exposes nullable fields. I want the fragment brought back in line so it compiles again and behaves as before: agent info, the agent error view, retry, and the driver-license summary with its status colouring. Other fragments are getting the same treatment, so this one should follow the same conventions.

The fragment gets its binding from a `viewBinding` delegate whose lambda is typed as plain `Fragment`. It loads images through `GlideHelper.with(requireContext())`. It subscribes to state through `viewModel.selectSubscribe(...)` calls that pass no owner. It reloads through `reloadInfo` and pushes agent data into the view model through `updateAgentRequest` and `updateAgent`. The license row reads `licenseInfo.status` and `licenseInfo.licenseNumber` as if they could never be null. Each of these now disagrees with what the surrounding code expects, so the file no longer compiles.

The binding delegate now wants the lambda parameter typed as the concrete fragment, so I declare it as `fragment: MyInfoFragment`. The Glide entry point is now `GlideHelper.withContext`, and I switch to it while still passing `requireContext()`. Every `selectSubscribe` call here gets `this` as its first argument, so the subscriptions are tied to the fragment's lifecycle instead of the view model's. That covers the pair of `agentInfo` and `agentInfoRequest`, the single `agentInfo` subscription, and the `agentRequest` subscription with `uniqueOnly("agent_error")`.

The view model's methods now go by different names. `reloadInfo` becomes `loadDriverLicense`, `updateAgentRequest` becomes `setAgentAsync`, and `updateAgent` becomes `setAgent`. I keep the fragment's private `reloadInfo()` as it is and only change what it calls, which keeps the edit narrow. The retry lambda in the error handler still calls `agentManager.reload()` next to the view model call, because the agent comes from both the view model and the poller. I could also rename the private helper, but nothing needs that.

The license DTO is the delicate part. `status` and `licenseNumber` are now nullable, and both `when` blocks list `APPROVED`, `PENDING` and `REJECTED` without an `else`. I could add an `else` branch or fall back to a default string. That would quietly accept a shape the server should not send when the license is registered. I would rather assert with `!!` and keep both `when` blocks exhaustive over the enum. The same applies to `licenseNumber!!.formatLicenseNumber()`. The risk is that this branch is the `else` after the earlier branches of the outer `when`. I still need to check that those earlier branches really cover the unregistered case, the one that shows `global_menu_driver_license_registration`. Otherwise a null status or number would crash the screen instead of falling into that label.

Other fragments change in the same way: explicitly typed `viewBinding` lambdas and `selectSubscribe(this, ...)`. There are also matching renames in the driver-license detail fragment, which uses `!!` on its certification fields as well. The view model has to expose the new method names, and that probably happens in its own file. I should check there that `loadDriverLicense` still refreshes whatever `reloadInfo` used to, since the retry relies on it.

A test should check three things. First, each of the three certification statuses renders its own string and text appearance, with the formatted license number followed by the status in parentheses. Second, the error view shows only when `agentInfo` is null and the request is `Fail`. Third, retry triggers both `loadDriverLicense` and `agentManager.reload()`. It is also worth confirming that the `agent_error` failure reaches the handler only once when the view is recreated, and that subscriptions stop delivering after the fragment is destroyed.